The hand-maintained view-binding classes, including the one for TimePeriodHolder, reach views through a `ViewFinder` helper. Across the classes it is imported from several differently named packages and called through differently named methods. The bindings should all use Butter Knife's own internal helpers, as the `Unbinder` interface they implement already does, so every binding follows one consistent, supported lookup path.

Right now the TimePeriodHolder binding imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredView` with a class argument to fill tvWeek, tvTimePeriod, ivDelete and rLayoutItem. Sibling bindings import `binding.ViewFinder` or `bindings.ViewFinder` and use other method names such as `findViewAsType`, `findViewAs` and `findView`. The class already implements Butter Knife's `Unbinder`, so the sensible fix is to move the lookups onto `butterknife.internal.Utils`. That is better than making one of the scattered helper packages the standard. A typed lookup maps to `Utils.findRequiredViewAsType`, a plain view maps to `Utils.findRequiredView`, and a cast of a found view maps to `Utils.castView`.

In this file only the import and the four typed calls change. The ids, field names, description strings and view classes stay the same, and the comment requiring every id in item_time_period_list still applies. Other bindings need the same swap, and their click listeners move to `DebouncingOnClickListener`. I also need to check that no code still depends on the old ViewFinder packages. A test should inflate the item layout, bind the holder, and assert that all four fields are non-null and of the right type.